The buyer home's simple-head list has tests for pulling to refresh, but nothing checks what happens when a buyer taps one of the nursery cards further down the list. A nursery card should open that nursery's own group content screen with the right nursery passed along. Without a test, a broken tap target or a wrong extra would reach buyers unnoticed. That is one of the main ways to move from the home feed into a nursery.

The existing tests open the home, add trees, and count group rows in the ListView, but none of them taps anything. I want a test that seeds the server's "ground" data and opens the home. It then scrolls the mainHome_simpleHead_listView to its last position, where the nurseries sit, and lets the UI settle with runFor. Then it taps the card showing "苗圃" plus the tag. After that it should assert that the next activity is BuyerGroupContentActivity and that its "factory" extra is a MiaoPuFactory whose objectId is "g" plus the tag. Checking the object id as well as the class matters, because opening the right screen with the wrong or a missing nursery would still look fine at a glance.

One catch is that the text helper finds the TextView holding the name. The click listener is probably on a parent layout, not on the label, so clicking the label directly may do nothing. I'll add a small private helper that walks up from a view until it finds one with hasOnClickListeners, stopping when the parent is no longer a View. That copies where a real finger tap ends up, and it avoids hard-coding a container id. The test also needs imports for ListView, BuyerGroupContentActivity and MiaoPuFactory. The ground fixture's naming of "苗圃"+tag and "g"+tag still needs a check against the setup.